When a signed-in user creates their fantasy team, the game days never load until they sign out and back in or the screen is recreated. The game days should appear as soon as the user's team flag says a team exists, without reloading on unrelated profile changes.

In fetchGameDaysWhenUserLoggedIn, the collector on preferenceManager.user uses distinctUntilChangedBy on the user's key alone. Game-day loading is gated on user.isTeamExists == 1, so a user who starts with no team gets no fetch. When they then create a team, the stored user keeps the same key, the emission is dropped as a duplicate, and the gate is never checked again. The key-only filter was meant to stop the same user's other field changes from triggering refetches, but isTeamExists is not an incidental field because the work depends on it.

The smallest fix is to widen the distinct selector to the pair of key and isTeamExists rather than dropping distinctUntilChangedBy, which would bring back refetches on every profile edit. The existing single-job handling should still cancel the old collection when the flag flips back from 1 to 0. I'll also update the comment. A test should emit the same key with isTeamExists going 0 to 1 and expect game days to load, then emit an unrelated field change and expect no refetch.